The license details dialog code carries redundant type noise. One call casts an alert to Dialog<?> before passing it to prepare(), and several section() calls spell out List.<Row>of(...) with an explicit type witness. Neither is needed. The noise makes the code harder to read and raises compiler or IDE warnings about unnecessary casts and explicit type arguments. The wanted outcome is cleaner, warning-free code that shows exactly the same dialog as today.

Right now the method that builds the alert sets its owner, title and header text, then calls prepare((Dialog<?>) alert). The cast is an upcast. If alert is an Alert, or any other Dialog subtype, it already converts to Dialog<?> on its own, so the cast adds nothing and only draws an "unnecessary cast" hint. I'm assuming prepare has a single overload that takes a Dialog<?>. That needs a quick check, because if another overload exists the cast might be choosing between them. If it is the only one, dropping the cast leaves the call resolving to the same method.

The section() calls for License, Owner, Product and Payment all pass List.<Row>of(...). Every element is a new Row(...), and section most likely declares a parameter such as List<Row>, so type inference already gives List<Row>. The witness was needed only if the argument types disagreed or a supertype was wanted, and neither is the case here. The nulls some rows carry, such as a missing payment method or a blank field that section() later hides, are values inside a Row and not list elements. So List.of still gets no null element and behaves as before.

I'm keeping the change narrow on purpose. Restructuring the rows or the sections would mix cleanup with behaviour risk. No other code has to change. No new test is needed either, since the change only affects compile-time typing. It is enough that the project compiles and that any existing dialog tests still show the same sections and rows.